The user header binding on My Page does not fit the data binding library it extends. Its overrides and calls use short, unclear names such as a, c, d, g and k where the base class expects its own rebind, pending-check, field-change and root-tag hooks. The level text goes through an adapter whose name is just as unclear. It also has no way to set its presenter or profile by variable id, so generic binding code cannot fill it. I want the class to work through the standard ViewDataBinding contract, like the other layout bindings, so that it builds and rebinds correctly.

Today the constructor calls a(root) and k(), and k() resets mDirtyFlags to 0x4 and then calls g(). The setter that marks bit 2L calls super.g(). The overrides are named d(), a(int, Object, int) and c(), and the level text is set through android.databinding.a.d_2.a. None of these names matches what ViewDataBinding declares, so the abstract hooks are probably never overridden and the framework would never run the binding logic. The fix that fits the rest of the code is to use the base class's own names for the same bodies: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The level text should go through TextViewBindingAdapter.setText. The bodies, the dirty bits and the 0x4 full-rebind value stay as they are.

The class also lacks a setVariable override, which ViewDataBinding requires and which generic callers use. I will add one that checks BR.presenter and BR.profile and calls setPresenter or setProfile with a cast to UserAuthView or UserProfile. For any other id it returns false, so callers can tell that the variable was not taken. A null profile still reaches setUserPoint and setUserProfileImage unchanged, as the comment in executeBindings says. The setter still passes the literal 142 to notifyPropertyChanged. That probably ought to match the generated BR value, but I need to check it. NewsItemBinding has the same naming problem, including its click-listener interface and callback, and the new header bindings already use the standard names. I should check that the remaining binding classes follow the same contract.

A test should construct the binding and confirm that hasPendingBindings is true before the first execution. It should check that setVariable with BR.profile and BR.presenter returns true and schedules a rebind, and that an unknown id returns false. After executePendingBindings, the level view should hold the expected text and the profile helpers should have been called even when the profile is null.